In the staggered layout, changing the span count at runtime leaves stale item-to-span assignments behind, so items may be placed into spans that no longer exist or make no sense. Also, in horizontal orientation the gap between spans uses the wrong spacing value. Both should behave correctly.

When spanCount is set, the helper stores the new count and calls ensureSpans, which rebuilds the span array when the count differs and drops the views and lines held by the old spans. But spanLookup, which records which span each position belongs to, is left intact. After a change from, say, 3 spans to 2, a lookup could still point at span index 2, or at least put items back into an arrangement built for the old count. Clearing spanLookup in the setter, before ensureSpans, lets positions be assigned afresh against the new spans. I clear it unconditionally rather than only when the count differs. Resetting the lookup on a same-value call is probably harmless, though it still needs a look.

Separately, when sizing spans in the horizontal branch, fillSpace comes from the height, which is the cross axis there. Yet padding takes spacing, not secondarySpacing, so the cross-axis gap ends up using the wrong value. I will switch it to secondarySpacing. A test should set the span count to a new value and check that span assignment starts fresh. Another should lay out a horizontal helper with different spacing and secondarySpacing values and check the span width.